The countdown timer in the main game screen is stored in a field named only `r`. That name says nothing about what it does. Anyone reading the tap handler, the fail path, or `onDestroy` has to scroll to the definition to learn that `r` is the repeating tick that shrinks the buttons and ends the game. Please give it a descriptive name so its purpose is clear at every place it is posted or cancelled. Game behaviour must not change.

The `Runnable` field `r` is the per-tick countdown. Each run lowers `btnScale`, applies it to the button scale, and when the scale reaches zero or below it cancels itself with `removeCallbacks`, fills in the score and comment, and shows the dialog. It is posted with a 50 ms delay on the first tap, guarded by `isFirst`. It is cancelled in the game-over branch of the move handler, inside its own failure branch, and in `onDestroy`. A single-letter name gives no hint at any of these sites, and it is easy to confuse with other short locals. I'm renaming it to `countdown`, which matches the existing javadoc describing the countdown and the "倒数" comment inside `run()`.

This is a pure rename. The delay, the conditions, and the order of calls stay exactly as they are. The field is not private, so another class in the package could refer to it. Probably nothing does, but I still need to search the project. Every use is a `postDelayed` or `removeCallbacks` on `mHandler` with the same object, so each one must be updated together. A missed reference would fail to compile, not fail silently. No new test is needed beyond building the app. A quick manual check should confirm the timer starts on the first tap, stops on failure, and is cancelled on destroy.